Model verification rejects Markov graphs whose probabilities clearly add up to 1 in decimal. One example is start probabilities of 0.2, 0.7 and 0.1, or the same values on the transitions leaving an immediate state. The sum comes out slightly off in binary floating point, so the check reports it as not equal to 1. These models should pass. Sums that are genuinely wrong, including empty pages and immediate states with no outgoing transitions, must still be reported.

Two checks compare a floating-point sum to 1 with exact inequality. The page-level check adds the "Proba" property of every node on the page into sumOfProba and tests sumOfProba != 1. The immediate-state check adds each outgoing link's getTransValue into sommeSortie and tests sommeSortie != 1.0. Decimal values such as 0.1 and 0.7 have no exact binary form, so their sum can miss 1 by a few units in the last place, and a correct model gets a SEVERE message. I want a tolerance. It should be scaled rather than a large fixed epsilon like 1e-6, because rounding error grows with the number of additions and a loose constant would let genuinely wrong inputs through. I'll allow an error of the term count times Math.ulp(1.0): nodesOfPg.size() for the page and links.size() for the immediate state. An empty page or an immediate state with no links still sums to 0. That is far outside the bound, so it is still reported. The comments claiming "exactly 1" need rewording.

A test should build a graph with start probabilities and immediate-state outgoing values of 0.2, 0.7 and 0.1. It should assert that verifyModel succeeds, while the existing refusal test still catches wrong sums.